The shared content lists and their model classes have opaque names: Config.a_Models and Config.c_Models, holding Model_a and Model_c. Nothing in those names says which list holds the "Main" feed items and which holds the videos. Readers and tests have to trace the server parsing to tell them apart. The names should say what each list holds, with behaviour unchanged.

Today SplashActivity fills Config.a_Models from the "Main" JSON array and Config.c_Models from the "videos" array. RecyclerAdapter binds the first list and RecyclerAdapter_video binds the second. The letters a and c carry no meaning, which is probably why the comments in the adapters and in Config keep having to explain what each list is. I'll rename the lists to main_Models and video_Models and the types to Model_main and Model_video. That keeps the existing suffix style of RecyclerAdapter_video and Confi.moreapps_Models. The alternative is to leave the names as they are and lean on comments, but that doesn't help anyone reading the call sites.

This is a pure rename, so every reference has to move together. That covers the Config fields and imports, the parsing in SplashActivity, both adapters and their doc comments, the test helper AppStart, and the tests. The model classes themselves probably also get renamed in their own files. SplashTest should assert exactly what it asserts now, only under the new names: three main items, the type flag on the second main item, and the first video's link "M7lc1UVf-VE". Any place still using the old identifiers will fail to compile, so a full build catches leftovers.